Opened while signed out, the app lands on the home tab, and home starts loading and sending requests before anyone has signed in. Only the other tabs are gated: tapping one raises the login wall and leaves home selected. The login wall should come first on a signed-out launch, before any tab is built or any request goes out. Signing in there should open a fresh main screen. From that screen every tab, including Mine, should open directly, and home should show the nearby merchants on the map and the feed. Any account should see this, including one signed in through WeChat.

Today `startShowsTabsAndLoginWall` builds `MainActivity` while signed out. It checks the four bottom-navigation items and that `HomeFragment` is in place. It then taps Mine and expects the started activity to be `LoginActivity` with "restart", with the navigation still on home. That pins the old behaviour: home is open to anyone, and only the item-selected listener in `MainActivity` sends signed-out users to the wall. The trouble is that home builds its fragment and starts fetching before any check runs.

I am moving the `User.notLogin` check to the top of `MainActivity.onCreate`. Signed out, it starts `LoginActivity` with "restart", calls `finish()` and returns before `setContentView`, so no tab fragment exists. The listener then just calls `showTab` and returns true. I prefer this to adding home to the per-tab gate, because gating at the tab level would still inflate the layout and build the home fragment first. The "restart" extra already means that signing in opens a new `MainActivity`, so the flow closes by itself.

The test has to follow this, and the same signed-out launch is needed in two places. I want a small helper that builds `MainActivity` signed out and checks several things. Exactly one activity starts: `LoginActivity` with "restart". The main screen is finishing, and its fragment manager is empty. After idling the main looper for a second, nothing else has started, so a late callback cannot slip in a second wall. The helper returns the wall intent, so callers can drive the real login screen with it rather than a hand-built intent.

The first test becomes `startShowsLoginWallThenTabs`. It keeps the style-file and init-info checks, then calls the helper and signs in. After that it builds `MainActivity` and asserts the same four tabs and the home fragment. Tapping Mine now selects `navigation_mine`, and I wait for a `MineFragment` under its tag. `wechatSignIn` starts `LoginActivity` from the helper's intent. Once the user id is stored, it takes the `MainActivity` intent the login screen started and builds that activity. Before building it, I grant coarse location, external storage write, network state, Wi-Fi state and phone state, which the map and location fix probably need under Robolectric. Then I wait for a map marker with snippet "b1" and for the moment list's adapter to hold rows. Since home no longer loads while signed out, this is the check that home really works after the restart path.

Other code has to follow. `StartApp` takes a screenshot of the launcher. Signed out, `MainActivity` is finishing, so it should build `LoginActivity` from the started intent and capture whichever screen is in front. The token-expiry wall in `TokenTest` should also carry "restart", so re-login returns to a fresh main screen; I'll assert that there. Any other test that builds `MainActivity` without signing in first now gets the wall instead, so those still need a look.

Edge cases: the early return has to come after `super.onCreate` but before the layout, or the navigation setup would run anyway. After a recreation while signed in, the saved-state branch is unaffected. The helper's empty-fragments assertion is what pins that no tab was created, and the idle-then-null check pins that the wall is shown once.